The client edit form for a person has several faults. Company-only fields such as ОГРН appear on it. Its date fields carry no visible labels, so "Стаж с" is missing. Tapping "Добавить e-mail" adds a row whose type is pre-filled with a phone type instead of an e-mail type like "Личный". A person's form should show only person fields, labelled dates, and sensible e-mail defaults.

In ClientEditFragment, loadPhys only switches the PHYS_VIEWS to visible. Nothing in the class ever hides them or the company views. So whatever the layout shows by default is what a person sees, which is probably why ОГРН turns up on a person's form. The fix likely belongs in the layout: the person and company groups should start gone, and each load method reveals only its own views. The comment in loadPhys should then say the views start gone and only a person's form shows them. The date labels such as "Стаж с" probably need a look in the same layout. The e-mail row builder falls back to phoneTypes[0].typeName when no actionType is given, which is plainly the wrong list. It should take the first entry of emailTypes via getName(). An existing e-mail keeps its own type.

The existing test for a person, showsSecondPhoneAndHidesAddedAddress, is the natural place to extend. It should assert that "ОГРН" is absent and "Стаж с" is present. It should then tap "Добавить e-mail" and read actvDropdown in the last child of llEmails, expecting "Личный". That pins the default type to the e-mail list rather than just checking that a row exists.